Two bugs in the adapter's entry and attribute retrieval need fixing.

First, paged retrieval ignores the caller's starting offset. Follow-up pages restart from zero, pages ask for the full limit again, and an empty page from the server leaves the call looping forever.

Second, attaching definitions to attributes crashes with a NullPointerException when a definition id cannot be found. It also files definitions under whatever id the loaded object reports, not the id requested.

Retrieval should honour the offset and limit, stop when the server has nothing more, and leave unknown definitions unset.

In the entry retrieval path, the first call to helper.retrieveEntries uses the caller's offset and limit. The top-up loop then computes expectedSize from limit and count alone and sets currentOffset to entries.size(). So a caller asking from offset 100 gets follow-up pages starting at whatever number of rows it already holds, not at 100 plus that number. Each follow-up page also requests the full limit again, which can overshoot. The only exit is reaching expectedSize, so a page that comes back empty never moves the offset and the loop spins.

My fix measures the target against count minus offset, with limit still capping it when it is nonzero. Each page starts at offset plus entries held and asks only for limit minus entries held, or 0 when limit is 0, keeping the existing meaning of 0 as "no limit". I also break out when a page is empty. That break is the real guard against a count that shrinks or a server that under-reports; the corrected arithmetic alone would not prevent spinning. If offset exceeds count, expectedSize goes negative and the loop simply does not run. That is acceptable. Tests should cover a nonzero offset with several pages, a limit that needs two pages without overshoot, and a mocked empty page ending the loop.

In the attribute definition loop, the code calls attributeDefinition.getInstanceId() on the result of getAttributeDefinitionByInstanceId. That throws when the lookup returns null. Keying by the looked-up object's id also means that if it differs from attribute.getDefinitionId(), the later definitions.get misses and the lookup repeats. Keying by the requested id fixes both problems. A null stored in the map still satisfies containsKey, so a missing id is looked up only once and the attribute gets a null definition. I should check whether callers tolerate a null definition, and add a test for a missing definition id.